The table seat order dish row still draws its colours from the old palette tokens: the seat status dot, the row divider, the quantity badge, the dish name and weight spans, the price, the open-price tag and the takeaway outline. The other order rows (the seat order item, the order dish item and the order list item) are moving to the app's current colour set at the same time. If this row is left behind, it looks out of place beside them. It should use the same colour roles as those rows, with cancelled, active and paid dishes still clearly told apart.

Today `TableSeatOrderDishesItem` draws on several `AppColors` members. The seat status dot, shown when `showStatusDot` is true, uses `AppColors.warning`. The divider above every row except index 0 and the quantity badge background use `AppColors.surface`. The quantity text and the dish-name span switch between `AppColors.primaryVariant` for cancelled items and `AppColors.primary` otherwise, while the price uses `primaryVariant` for "canceled"/"food_back" status, a literal green for "paid" and `primary` otherwise. The weight span uses `primaryVariant` when cancelled and `dividerAlt` otherwise. The open-price text uses `errorContainer` on a hard-coded `Color(0xFFFFEEEE)` background, and the takeaway tag uses `AppColors.black` for both its border and its text.

The problem is that the sibling composables are switching to a different set of colour tokens. In `SeatOrderDishesItem`, `OrderDishesItem` and `OrderListItem`, `warning` becomes `colorOnSurface`, `surface` becomes `colorGray`, `primaryVariant` becomes `colorSecondary`, `primary` becomes `colorPrimaryVariant`, `errorContainer` becomes `colorOnSecondary`, and `black` becomes `colorBlack`. This row renders the same kind of content, so it should follow exactly that mapping. Any deviation would show up as visible drift between the table view and the seat and order views.

The mapping is not a plain rename. `primary` moves to `colorPrimaryVariant` and `primaryVariant` moves to `colorSecondary`. A find-and-replace on the name stems would swap the active and cancelled roles, so I translate each use site by its role rather than by its name. The `isCancelled` branches keep their shape. Only the two colours they pick between change, and cancelled text must still be visually distinct from active text.

Some things deliberately stay as they are. `dividerAlt` for the non-cancelled weight span is untouched in the sibling files too, so I keep it. The paid price colour is the literal `Color(0xFF129865)`, not a token, and the `when (item.status)` branches keep `"paid"`, `"canceled"`/`"food_back"` and the else case unchanged. The pale `0xFFFFEEEE` background behind the open-price label also stays literal. Its text colour moves to `colorOnSecondary`, which still needs a glance to confirm it reads well on that pink.

Sizes, shapes, padding, the 8dp spacer used when the dot is hidden, and the quantity fallback of "0" all stay as they are. This is a colour-only change. I should also check for leftover references to the old names elsewhere in the project: the sibling `SeatOrderDishesItem` still has a comment mentioning `primaryVariant` for the cancelled case, which probably wants updating. I also need to confirm that every old token is actually unused before anyone removes it from `AppColors`, since further files are changing and I can't assume all callers are covered.

Tests matter here mainly at the visual level. Screenshot or preview tests should pin down a few things. The active, cancelled and paid variants of this row should match the corresponding variants of `SeatOrderDishesItem`. The cancelled quantity, name and price should render in one colour and active ones in another. The weighted-dish span should still use the distinct non-cancelled colour. The takeaway tag's border and text should render in the same colour. Covering both `showStatusDot` states and index 0 against a later index would also confirm the dot and divider colours.